In FileUtils, the helpers that create MediaStore image URIs, including createPngUri, store the inserted URI in a local variable only to return it on the next line. This is part of a general tidy-up: the methods should read cleanly without changing what they return or how they behave.

Right now, each image-URI helper builds a ContentValues, gets the ContentResolver from the context, and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It assigns the result to insertUri and then returns that variable. The local adds nothing. There is no null check, logging or other use in between. So I can return the insert call directly in both methods. I am keeping the resolver local because it reads fine and is not the point of this cleanup.

Behaviour must stay identical. When insert returns null, because the provider refuses the row, the caller still gets null, just as before. The ContentValues setup above stays untouched. I am not adding null handling here, because that would change behaviour and belongs in its own change. No callers need to change. Existing tests that check the returned URI for the JPEG and PNG cases should still pass unchanged.